The lambda that renders the Dibs screen passes its navigator to DibsComposables.DibsContent as an ElvoTecNavigator. DibsContent now expects a PetClubNavigator in that position, so the call no longer matches and the screen cannot be rendered. The call needs to match the new parameter type again.

In ComposeContentLambda, the branch that renders the Dibs content reads this.stateA as an ElvoTecNavigator. It casts the other fields to the function types DibsContent wants: callback and onDismiss to functions.NoArgFunction, onAction to functions.OneArgFunction. It then calls DibsComposables.DibsContent with composer and the constant 25008. The navigator and value are the two arguments passed through without a cast. DibsContent's navigator parameter has probably moved to imaging.PetClubNavigator, which leaves this argument as the mismatch.

The smallest fix follows the pattern the other arguments already use. I cast the navigator to imaging.PetClubNavigator at the call site and keep the local declared as ElvoTecNavigator. The argument order and the 25008 constant stay as they are. The cast only works if the object stored in stateA is really a PetClubNavigator at runtime. If it is not, this branch throws ClassCastException, so I still need to check what gets put into stateA. A test should open the Dibs screen through this lambda and confirm that navigation and dismiss still fire.